Several classes use single-letter or vague local names that make the code hard to read. Examples are `obj` in the serialization-based clone methods of the bean classes, and `t` and `isR` in the client utility code. Rename these to descriptive names without changing any behavior, so the intent is clear to whoever maintains this code next.

In UseJiesuanBean, clone() deep-copies the bean by writing `this` to an ObjectOutputStream and reading it back. The result goes into a local called `obj`, which starts as null and is returned. If an IOException or ClassNotFoundException is caught, the stack trace is printed and null is returned. TipAddBean repeats this pattern word for word. In ClientUtils the same name `obj` already refers to a JSONObject, so the word means different things in nearby code. `t` is used both for a NextPersonBean and for a TextView parameter, and `isR` says nothing about what it flags.

I will rename the clone local to `copy` in both bean classes so they stay consistent. In ClientUtils, `t` becomes `person` or `tipTv` depending on what it holds, and `isR` becomes `shouldRemove`. The comment that mentions `t` has to be updated too. This is only a rename. The null-on-failure return, the stream handling and the filtering logic stay exactly as they are. Existing behavior tests should still pass with no changes.